UcUtils relies on a project-local copy of the Gson converter factory under the ai.retrofit2 package, and other AI client code does too. We want everything to use the standard Retrofit Gson converter instead. We also want code outside UcUtils to be able to get the current MAC token for a given Context.

UcUtils imports GsonConverterFactory from com.nd.pptshell.ai.retrofit2, and at least one other AI client file imports it from the same place. I'm switching both to retrofit2.converter.gson.GsonConverterFactory so the local copy can probably be retired. Any other imports of the local class still need checking across the project. The build also needs the converter-gson dependency at a version compatible with the Retrofit in use. If the local factory differs in behaviour, for example in Gson configuration or in how it handles empty bodies, responses could parse differently. So a test should confirm that a typical AI response still deserializes the same way.

Separately, getMacToken(Context) is private. It first tries the no-argument getMacToken() and returns that token if it is non-null. Callers elsewhere need this, so I'm making it public rather than copying the lookup. Its behaviour stays the same.